The callback classes still implement the unclearly named single-letter function interfaces (K3.c_2, K3.a_2, K3.e_2) and return x3.m_2.a. They should implement the standard Kotlin function types and return kotlin.Unit, so that Kotlin callers and other code can use them directly.

Right now r_2 implements K3.c_2, and its work lives in a method called j. Kind 1 stores the last location on MainActivity. Kind 3 rounds a Float and passes it to G0.h0_2.h. The default branch returns the camera's initialisation future. Kinds 1 and 3 return x3.m_2.a, which is probably a Unit-like singleton. Sibling classes such as ToggleCallback, SaveResultToast, StateSetter, ModeAction and CameraModeContent use the same unclear types, so they have to move at the same time. A consumer that expects kotlin.jvm.functions.Function1 would otherwise reject r_2.

I'll make r_2 implement Function1, rename j to invoke, and return kotlin.Unit.INSTANCE. The branch logic, the casts and the default future return stay as they are. I'm not wrapping each class in an adapter, because swapping the interface directly is simpler and avoids a layer of glue. Anything that calls .j() on these objects or casts them to K3.c_2 still needs a look. A test should check that kinds 1 and 3 return Unit.INSTANCE and that the default branch still returns getInitializeFuture().